When loading the gift redemption record list fails, either because the server returns an unhandled error code or because an unexpected exception occurs, the loading indicator stays visible next to the failure UI. The indicator should be cleared on these failure paths so the list stops looking like it is still loading. The gift activity and pick-up way lists have the same problem.

In the error handler of GiftRedemptRecordMultiListPresenter, there are two fallback branches. One handles a server code that is not otherwise recognised and shows stateMsg. The other handles any remaining throwable and shows the generic util_toast_failed_get_data string. Both call showFailGiftRedemptRecordListUi, but neither resets the loading state. The existing comment even says the indicator is not reset on the server-code path. As a result the spinner or pull-to-refresh state keeps spinning on top of the failure view.

The fix is to call showLoadingGiftRedemptRecordListUi(false, false, false) just before showFailGiftRedemptRecordListUi on both branches, and to drop the outdated comment. I keep this local to each branch instead of adding one shared reset at the top of the handler, because the earlier branches return before this point and probably handle the view their own way. The same gap exists in GiftActivityMultiListPresenter and PickUpWayMultiListPresenter, so I apply the same call there. A test should check that both an unknown server code and a generic exception end with the loading UI turned off and the fail UI shown.